The consume-record list misbehaves when loading later pages. If a later page fails or comes back without its list, it can corrupt the list or stop further loading. A page that does bring records should be appended to the rows already shown, and the user should stay where they were instead of jumping back to the top. Opening the order info of an older record should show that record's details. These screens need to survive a flaky server without losing the user's place.

The consume-record screen (ConsumeRecordActivity) loads its first page when it opens and asks for the next page when the list is scrolled to its end. A later page can go wrong in two ways: the server answers with an error such as 500 with an empty body, or it answers 200 with an object that has no XiaoFeiList. In neither case should the list change. When XiaoFeiList is present, its rows should be added after the existing ones. Probably the current code replaces the adapter or resets the selection on each page, which throws the user back to the first row. I need to check the activity's reply handling and make sure it appends only when the list is actually there.

I want to test this against controlled replies, not the fixture server. The helpers in Robo let me do that. reply forces an HTTP code and body on every request until it is cleared. scrollToEnd triggers the screen's idle-scroll listener. settle waits for calls in flight and then idles the main looper. The test feeds four pages in order: a 500, an empty object, and two pages of ten records each. The expected counts are n, n, n+10 and n+20, where n is the first page's count. After each page the first visible position must not change. Clearing the reply in a finally block keeps later tests from getting the fake answers.

In the existing comment test I also open OrderInfoActivity with an older order id, XF201605020004, and wait until the orderId view ends with that id. This pins down that order info follows the id it is given.